In the demo's MainActivity, the Facebook share and Kakao share buttons do nothing when tapped, because no click handlers are attached to them. Tapping them should start the matching share flow, the same way the other demo buttons start theirs. That way the share module can be tried from the app and checked in tests.

Right now MainActivity attaches listeners to the cafe, tracking and web page buttons. For btn_facebook_share and btn_kakao_share it has only a comment saying they get their listeners from the share module's builders. Nothing actually sets a listener on them, so a tap is a no-op. The new share tests click these buttons. They expect a choice dialog for Facebook, with item 0 sharing a local picture and item 1 an online post, and a direct post for Kakao. None of that can happen until listeners are attached.

I'll follow the existing pattern: a FacebookShareListener and a KakaoShareListener in the listeners.share package, each built with the activity and wired through the button() lookup. I keep the builder calls inside the listener classes instead of inline in onCreate, so MainActivity stays uniform. Those listener classes still need writing, and the Kakao path probably needs to handle KakaoTalk not being installed. MainActivityTest should check that both buttons carry the new listener types.